The unpaid-order cancellation test presses the "unpaid" and "refund" query buttons by calling performClick directly. That sidesteps how a real tap reaches the button and can make the test disagree with what a user sees. Both presses should go through the shared test harness's tap, like a user action.

In job23_cancelUnpaidOrder the test opens the purchase history, then calls performClick on btn_query_unpaid, counts the "Bistro Verde West" rows, and cancels one. Afterwards it calls performClick on btn_query_refund and checks the cancelled order appears there. performClick fires the click listener synchronously. It probably skips whatever the harness does around a real tap, such as checking that the view is enabled and visible or letting the UI settle afterwards. So the row counts read right after may not match what a user would get. AppHarness already provides tap, and the test already uses AppHarness for other checks like currentPage, so routing these two clicks through AppHarness.tap keeps the test on one input path.

The assertions themselves stay unchanged: unpaid greater than zero, cancelled plus one, back on OrderQueryFragment, unpaid minus one, and the refund list containing the restaurant. Other performClick calls elsewhere in this class probably need the same treatment, and I should check them.